The location the home screen records is stored as "longitude,latitude" (for Shanghai, "121.4737,31.2304"). It should be "latitude,longitude" ("31.2304,121.4737") so whatever reads it gets the coordinates in the expected order. Tapping the city label should also locate the device again, show a "定位中..." toast while it works, and then display the new city, so a user who has moved sees where they actually are.

Today LocationUtils.getInstance().getLocation() returns longitude then latitude, as the current test's expectation of "121.4737,31.2304" shows. The city name and the address are already right: "上海市" in the label and "上海市黄浦区人民大道" as the address. So the fix is only the order in which the string is built, latitude first. The parts that read this value probably split on the comma. That means the callers need a look to be sure none of them has been working around the reversed order, or they would end up swapped the other way.

For the tap, I want the city label on the home screen to start a fresh location request. It should toast "定位中..." so the user knows something is happening, and when the answer comes back it should refresh both the label and the stored location. I'll extend the existing test so it covers this. It moves the simulated device to Beijing (39.9087, 116.3975) through the shadow LocationManager and has the geocoder stub from ShadowAMapLocationClient return "北京市". Then it clicks R.id.location, idles the main looper, and asserts both the latest toast text and the new label. That pins down two things: the toast text is exact, and the label updates. It also pins the new latitude-first order for the first fix. Idling the looper after the click matters, because the result is probably delivered on the main thread.